On the end-trip screen, after a tunnel or bridge toll is picked and an other fee is typed and added, the toll rows and the total do not appear where they should. The fee is still sent at finalize, but the driver cannot see what was added. Each added toll and the other fee should show as its own row, with the fare total visible, before payment.

In ScreenLayoutBinding, both the layoutEndTripTollFees field and getLayoutEndTripTollFees() point at contentLayout. The fragment also uses contentLayout as the tap target that opens the toll dialog (onTollAddClick), so probably rows get added into the clickable opener instead of a list. getAddExtraFeeContainer() returns bottomLayout, the layout that should hold the list. The end-trip row handlers treat bottomLayout as the list. I'll point the field and the getter at bottomLayout, and update the field's comment to say so. The add-extra-fee container then moves to footerLayout, so its return type becomes ConstraintLayout. Any caller that treats it as a LinearLayout needs a look.

The row drawing is moving out of the view model. EndTripViewModel's onTollRoadItemChanged, onTripFeeChanged, onTollRoadRemoved and onDeleteVisibilityChanged become fragment-side extensions that call the UI handlers. Those handlers must resolve to the list these getters now return. The test should check that, after a tunnel and an other fee of 20 are added, the screen texts include "Eurasia Tunnel", "Toll road other" and "265 TL" in that order. It should also check that finalize still sends 265. The screen needs a tall qualifier because the rows sit low.